The debug log stream writes on a background thread, but it keeps the caller's byte array. If the caller reuses or changes the buffer after write returns, the log file can get the altered bytes. Each write should record exactly what was handed over at the moment of the call.

Both write overloads in DebugFileStream post a message to handler that holds the caller's array by reference. The offset-and-length overload also passes off and len. The handler's thread performs the real write to the stream later. Callers such as logging layers routinely reuse a buffer once write returns, so there is a window in which the worker reads bytes that have already been overwritten. That breaks the OutputStream contract, which lets the caller keep ownership of the array.

The simplest fix is to snapshot the bytes on the caller's thread. write(byte[]) posts b.clone(). The ranged overload copies only the slice with Arrays.copyOfRange(b, off, off + len) and passes 0 as the offset, which should keep the handler's off/len handling correct without touching it. That handler code still needs a look to confirm. Copying the whole array and keeping off would also work, but it wastes memory for small slices of a large buffer.

A test should block the underlying stream until the caller has mutated the buffer after both writes. It should then check that the file holds "ab\n" followed by "b\n".